Many Robolectric tests drain the main looper by spelling out `shadowOf(Looper.getMainLooper()).idle()` inline, and one test class keeps its own private `idle()` wrapper. That repetition clutters the tests and leaves the idiom to drift from class to class. The goal is for every test to flush pending main-thread work through one shared, consistently named call.

In this package-management test, the listing step, the single-package delete and the one-click bulk delete each end with `shadowOf(Looper.getMainLooper()).idle()` before the assertions. The same line appears in the account, uninstall, statistics, background and app-manager tests. Meanwhile ManageUpdateManagerTest has a private static `idle()` doing exactly this. I want one `idle()` that every test inherits, so I'll hoist it into the common base. DownloadTestBase extends into several of these classes, but BackgroundAppTest and BackgroundServicesTest extend AppTestBase, and AccountCentreTest uses AccountTestBase. So the helper probably belongs in AppTestBase, and I still need to check that the other bases descend from it.

Here, each inline drain becomes a plain `idle()` call and the `android.os.Looper` import goes. `shadowOf` stays imported because the file still uses it elsewhere. The private copy in ManageUpdateManagerTest has to go, or it would clash with the inherited one. That class then loses its now-unused `shadowOf` and `Looper` imports. Behaviour must not change: each call point drains exactly what it did before, so the assertions on the "全部可安装" and "已安装应用" counts should pass unchanged. Running the whole suite is the check, because there is nothing new to pin down.